When a project saved with HTML full screen switched on is reopened and the user then unchecks full screen, the template scale should go back to the starting scale of 100. Today it does not, so the user is left with a leftover scale.

The full-screen checkbox in optionMovie probably remembers the template scale from before full screen was turned on, and restores it when the box is unchecked. Opening a project probably sets htmlFullScreen and resizeTemplate straight from the saved file, without going through that path. So after reopening a project that was saved with resizeTemplate at 200 and full screen on, nothing sensible is remembered. Unchecking the box then does not give 100. I still need to check what value it actually lands on.

I would rather reset the remembered scale to the starting value when a project is opened than store it in the project file. Storing it would change the saved format for a value that is only a UI convenience. I need to make sure that a new project and an open both reset this state, and that an ordinary check and uncheck in one session still restores what it did before.

The test should set the scale to 200 and select full screen. It should then save and reopen the project, assert the box is still selected, and click it with doClick so the real action runs. Finally it should assert that resizeTemplate reads 100.